The argument null checks in PrefsStore's getLong, getString, putLong and putString call Intrinsics through a name whose purpose is unclear. The same unclear names appear in the other preference wrappers and in many classes across the project. A reader cannot tell what these calls guard against. They should use readable names that say they check parameters for null, so the code can be understood and maintained.

Each public method in PrefsStore starts by passing its String arguments to Intrinsics.o0OOOooO along with a decoded name string, then does its work against the preferences or the editor. From the arguments and the position at the top of each method, this is the Kotlin-style non-null parameter check. The name hides that, so anyone reading getString or putString has to guess. I will rename the call to Intrinsics.checkNotNullParameter and keep the key and value arguments and the StringCipher/StringDecoder name arguments as they are. I will not try to read those byte arrays. The method bodies, including the null fallback to defValue in getString, stay the same.

I could wrap the checks in a local helper, but that only adds a second indirection. Using the standard name that matches the intent is cleaner. The rename has to be the same across the codebase. LazyPreferences, PrefsKt, the loaders, repositories and other classes use the same call, and LazyRegistry also uses ooOoOo00 for checkNotNullExpressionValue, so every call site has to move together or the build breaks. I still need to confirm that Intrinsics actually exposes these names. A test should check that passing null as a key or value throws before any preference is read or written, and that non-null calls behave exactly as before.